The binding class for the parking reservation detail screen has drifted from the layout it serves. The constraint layout field is still called contentLayout, and the bound view model is held in mViewModel with no way to read it back. Screen code therefore has to keep its own reference to the model. The class should expose the constraint layout under the layout's id, parkingTop, and let callers read the bound view model.

At present ParkingReserveDetailActivityBinding holds a ConstraintLayout named contentLayout. It stores the bound ParkingReserveViewModel in a protected field named mViewModel, and it offers only the abstract setViewModel. I am renaming the layout field and its constructor parameter to parkingTop, and the bindable field to viewModel. I am also adding a @Nullable getViewModel that returns it. The sibling bindings being reworked alongside, such as FragmentReserveSubmitBinding and LoginBindPhoneActivityBinding, follow the same pattern of a plain viewModel field with a nullable getter. Keeping this class consistent with them is better than adding a getter over the old mViewModel name.

The constructor's parameter order stays exactly as it is. The class comment warns that the two RecyclerViews and the two TextViews could be swapped without a compile error, so I change only the one parameter name and leave the positions alone. The getter returns null until setViewModel runs, which is why it is marked @Nullable. Any code that reads contentLayout, and the concrete Impl that writes mViewModel, probably also need updating. A test should check that getViewModel returns null before setViewModel and the same model afterwards, and that parkingTop refers to the view passed in the constructor's fifth argument.